The channels popup is shown with a gravity built from raw shifted bits, so readers can't tell what placement it asks for, and a comment is needed just to explain that the flags add up to 3. The call should name its gravity plainly while the popup still covers the parent exactly as it does now.

Right now the popup opens via showAtLocation(mParent, ((1 << 0) | (1 << 1)), 0, 0). The expression evaluates to 3, and the comment admits that the value only matters because it gets passed as the gravity. With zero offsets and a full-size window, the popup lands over the parent. The number 3 is exactly Gravity.LEFT: the "axis specified" bit plus the "pull before" bit on the horizontal axis. Using the Gravity constant says the same thing and keeps the behaviour bit-for-bit identical. I need to import android.view.Gravity and trim the comment to the part that still explains something, which is that zero offsets and full size make the popup cover the parent.

I'm deliberately not using Gravity.START, even though it's the usual modern choice. It is a different, layout-direction-relative value, so it could change placement under right-to-left layouts. That is a behaviour change, and it doesn't belong in a readability fix. The postDelayed focus requests after showing are untouched. A check should confirm the popup still appears at the parent's top-left and covers it, and that the channel grid still gets focus.